The construction animation code in Cell uses bare literals: 30 for how long construction lasts and 8 for the flag bit that keeps a non-contract item animating. These numbers are hard to read and can drift from the meaning used elsewhere. The code should read by intent, with behaviour unchanged.

In the branch for items where item.showsConstruction() is true, the code sets a local constructionTime to the literal 30. It divides secondsSinceStart() by it to get percent. It then decides whether to skip the animation by testing (flags & 8) == 0 together with the item not being in Item.ITEM_CATEGORY_CONTRACT. Nothing is broken. The problem is that 30 and 8 carry meaning the reader has to guess from the comments. I will switch both to named constants, CONSTRUCTION_TIME and FLAG_CONSTRUCTION. I will also reword the comment so it talks about the construction flag instead of "flag 8".

No other file changes with this, so both constants probably need to exist already, perhaps in CellBase, with values matching 30 and 8. I still have to check that. If CONSTRUCTION_TIME is an integer, assigning it to the float local keeps the division in floating point, so percent is still fractional. A test should confirm that percent is 0.5 at 15 seconds and is clamped to 1 past the end. It should also confirm that a non-contract item without the flag jumps to its final frame, and that a contract item still animates either way.